When a snapped-faces or snapped-objects reply lists several entries, an entry that leaves out an optional key shows the value from the entry before it, not a default. A face with no match can then show the previous face's MatchedFaceId, image or attributes. Separately, a face's SnapId above the int range does not come through intact. Each entry should be read on its own: a missing key gives that field's default (FtVersion -1, other numbers 0, strings empty), and SnapId should keep its full long value. This matters because the wrong values appear as real data for the wrong snapshot.

Right now the faces deserializer declares all its working values (UUId_, MatchedFaceId_, FaceImage_, FtVersion_, the attribute ints, Similarity_ and the rest) once, before the loop over SnapedFaceInfo. Inside the loop each value is only assigned when its JsonElement is non-null. So whatever the last entry set stays in place for the next entry that lacks the key. The comment above the declarations says this outright, but it is not what callers want. A second face without FaceImage or FtVersion should not inherit the first face's values. The objects deserializer has the same shape for Background_, ObjectImage_, Type_, UUId_, Chn_ and the times, and its comment also says the optional values carry over.

The simplest fix that keeps everything else unchanged is to move those declarations inside the loop body, right after the bean is created. Each pass then starts from the same initial values: "" for strings, 0 for numbers, and -1 for FtVersion_. I considered resetting the variables at the end of each iteration or building a defaults object instead. But the scoping move is smaller and can't drift out of sync when a field is added later. The null-checked assignments stay as they are. I'll rewrite both comments to say that missing keys keep their defaults per entry.

The second problem is SnapId_. It is a long, but the element that feeds it is read with getAsInt and then widened. Anything beyond the int range is therefore lost or makes the read fail. Switching that read to getAsLong fixes it and gives the same result for values that already fit in an int. The local variable names around these reads don't match the fields they fill: the element called jsonObject2SnapId sets fAttrAge_, jsonObject2Score sets SnapId_, and jsonObject2Beauty sets Score_. The naming is unclear, and I'm not touching that mapping, only the read width. The note about int-range SnapIds can go.

There is one edge case to watch. The UUId branch sends strings longer than 10 characters to SUUId and leaves UUId at -1. Shorter strings go through Long.parseLong. With carry-over gone, an entry that omits UUId now reaches Long.parseLong("") and throws NumberFormatException. Before, only the first entry needed a UUId. The comment has to say every entry must carry one. In the objects deserializer, Chn, StartTime and EndTime are still read without null checks, so those keys stay required per entry.

A test should build a Gson with both deserializers registered and parse a two-entry faces reply. The first entry should be fully populated, including a SnapId of 5000000000 and a 10-character UUId. The second should have only a 15-character UUId and Chn. The test should check that the first entry keeps every value and has a null SUUId. For the second entry it should check the SUUId, and that MatchedFaceId and SnapId are 0, FaceImage is empty and FtVersion is -1. A matching objects test should check that an entry without Type or ObjectImage gets 0 and "", not the previous entry's values.